The player screen's container request keeps running after the presenter is detached. When it finishes, it still updates the view: it hides the loader, initializes the player or shows an error, even though the screen may already be gone. This is a leak and can crash the app. Detaching should drop any pending request and leave no loading indicator showing. The other presenters need the same behaviour.

Right now getContainer in PlayerPresenterImpl shows loading, subscribes to interactor.getContainer(containerId) on the io scheduler with callbacks on the main thread, and throws away the Disposable. The KDoc even says detach has nothing to dispose, and detach is empty. A request started just before the user leaves still delivers to the view: on success it stores containerDetail and calls initView, on failure it calls showLoading(false) and onError. That keeps the view referenced past its lifetime. The fix is to keep the subscription. I'll hold a CompositeDisposable in the presenter, add the subscribe result to it, and call clear() in detach. I'm using clear rather than dispose so the same presenter instance can be attached again and still accept new requests.

Once a request is dropped, neither callback runs, so the loader would stay visible. That's why detach also calls view.showLoading(false) itself. The outdated KDoc comes out. Search and BrowserItems get the same treatment, while BrowserDetail and Content only clear their requests in detach. BrowserDetail's chain is nullable, so there the result is added through ?.let. A test should start getContainer against a subject that never emits, call detach, then emit. It should check that initView and onError are never called, that showLoading(false) was called on detach, and that a later getContainer after reattaching still delivers.